When collecting the files that share a given name prefix, the resulting list is wrong. A dated file newer than every file already collected can be left out. The undated file with the exact name lands wherever the directory listing happens to put it. Callers need every matching file in a predictable order: the exact-name file first, then the dated files in ascending date order, with the newest last.

The loop over `files` handles two cases. It appends an exact match of `str` to `fileList` at whatever point it turns up. It places each prefixed file by walking the list and inserting it before the first entry whose date string compares greater. The comparison is a string comparison, which works for fixed-width yyyyMMdd. If no entry compares greater, the walk probably finishes without ever adding the file, so the newest file can be dropped. The exact-match entry has no date part. Appending it mid-stream means its final position depends on listing order, and the ordering logic has to step around it wherever it sits.

I'll insert the exact match at index 0 so it always leads. In the inner walk, when `j` reaches `size - 1` and the inner condition didn't apply, I'll append the file at the end and break. The empty-list case still goes through the existing else branch, which needs a look to confirm it adds the file.

A test should use an exact-name file plus several dated files, returned in a shuffled order. It should check that all of them are present, the undated one is first, and the dated ones run ascending.